Permission-gated WebView commands and their logging still depend on helpers that the rest of the app is leaving behind. The Base64 share command is marked with the old storage-permission annotation and logs through the old logging utility, while the shared permission handling now expects a single annotation type. If this command is left on the old types, its permission check no longer lines up with the common handling. The command should ask for the same two storage permissions as before and share the image as before, using the same annotation and logging helper as the other commands.

Right now `ShareBase64FileCommand.a` carries `NeedsPermission` with the read and write external storage permissions. It builds a join point, reads that annotation reflectively from the method named "a" with the `JsBean`, `Context` and `CompletionHandler` parameter types, caches it in `permissionAnnotation`, and passes it, cast to `NeedsPermission`, to `aspect.aroundPermission`. The body logs the image URL, the Base64 part after the comma, and any caught error through `LogUtil.INSTANCE.log`, once via a local `logUtil` variable.

The permission handling is being unified on `permission.NeedPermission`, and the new `PermissionAspect.aroundPermission` takes that type and reads its `value()`. The annotation on the method, the class passed to `getAnnotation`, and the cast all have to name the same type. If only some of them changed, the reflective lookup would return null, or the cast or call would no longer compile. So I switch all three together, and the method keeps its name and parameter types so the lookup still finds it. For logging I move to `app.util.Logger.logMessage`, which is static, so the local `logUtil` variable is no longer needed. The message text stays the same: "execute:" plus the URL, the Base64 string, and the error message.

I could have made the aspect accept both the old and new annotations, or wrapped `LogUtil` behind the new logger. That would keep two ways of doing the same thing alive, and the decode command is already being moved straight across, so I do the same here. Nothing else in the body changes. It still returns early when the Base64 string is null or empty, and it still prints the stack trace before logging the error message.

Other places change along with this one: `DecodeBase64FileCommand` moves from `PermissionRequester`/`PermissionNeeded` to the new aspect and annotation, and `MaterialActivity` moves to `Logger` and `ScreenUtils`. Any remaining uses of `NeedsPermission` or `util.LogUtil` still need a search. The aspect's weaving probably matches on the annotation type, so a missed class would quietly lose its permission gate.

A test should check that the reflective lookup on `a` returns a non-null `NeedPermission` with both storage permissions. It should also check that the body runs when the permissions are already granted, and that a denial drops the call without running the share.